The video player screen that shows a shared video is full of bare numbers where the platform has named constants: view visibility states written as 0 and 8, toast durations as 1, a window flag as 128, an intent flag as 1, and a system UI flag as 4096. Comments next to some of them spell out what the number means. This makes the screen hard to read and easy to get wrong when editing. Every such value should read as its framework name, so the intent is clear without side comments, and the screen must behave exactly as it does today.

ShareVideoPlayerActivity drives its layout almost entirely through visibility checks and changes on detailsScroll, playButton, playerControls, seekBar, loadingView, surfaceView, playPauseIcon, adContainer and controlsLayout, and every one of them uses raw integers. Reading a line like detailsScroll.getVisibility() != 0 means knowing by heart that 0 is VISIBLE and 8 is GONE. The same applies to getWindow().addFlags(128), intent.addFlags(1) in the share path, the Toast duration of 1 in the error and "app not installed" toasts, and setSystemUiVisibility(4096) in hideSystemUi. Some of these carry comments that exist only to translate the number, which is a sign the code is explaining itself the hard way.

The fix is mechanical but must be exact: each literal becomes the constant whose value it already is. 0 becomes View.VISIBLE, 8 becomes View.GONE, 1 as a toast duration becomes Toast.LENGTH_LONG, 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 1 as an intent flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and 4096 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Since these are compile-time constants with identical values, the bytecode and behavior stay the same. Once the name is in the code, the translating comments become redundant, so I trim them down to whatever still explains why, such as that the immersive flag is applied in onCreate and again on every resume, or that the read-URI grant lets the receiving app open the video's content URI.

The trap here is the comparison direction. The checks written as != 0 mean "anything other than visible", which includes INVISIBLE (4) as well as GONE, so they must become != View.VISIBLE and not == View.GONE. Conversely, the tap handler that toggles controls tests adContainer and controlsLayout against 8 specifically, so those become == View.GONE and must not be widened to "not visible". The playPauseIcon check likewise stays an equality with GONE. Getting any of these backwards would silently change when Back returns to the info layout or when the controls toggle.

I considered going further, for instance replacing setSystemUiVisibility with the newer insets controller API, or rewriting the repeated teardown and toast code. I am holding back: those change runtime behavior across API levels and belong in their own task. This pass should be a pure readability change that can be reviewed by checking each constant's value.

The only supporting edit in this class is importing android.view.WindowManager for the keep-screen-on flag; View, Intent and Toast are already in use. The same cleanup applies across the project, such as the share activity for text, the notification helper's combined activity flags, the splash screen, and adapters showing short toasts, so I will keep the naming consistent there, using Toast.LENGTH_SHORT for 0, RESULT_CANCELED for a result of 0, and OR-ed intent flag names where a combined number was used. I should probably still search the rest of the project for other bare visibility or flag numbers I have not covered yet.

For testing, there is no new logic to assert, so the main guarantee is that the project compiles and the values match. A small check that View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_LONG is 1 and the window and intent flags equal 128 and 1 would pin the equivalence down. Beyond that, a manual pass should confirm that Back from full-screen playback returns to the info layout, that tapping the video shows the play button and hides it again, that the controls toggle only in full-screen, and that the share flow still lets another app read the video.